The manifest decoder works, but its public names say nothing about what it decodes. The result list is called "messages", the entry point and helpers have generic names such as node, section, pair and bytes record, and one helper takes a decoder argument it never uses. Anyone reading or calling this code has to reverse-engineer the payload format from field numbers. I want the decoder and its results named after what they are: partitions, install operations, extents and partition info. Decoding behaviour must stay exactly as it is today, and every caller should be updated to match.

ProtoDecoder walks a protobuf-style byte buffer by hand. The top-level method reads tags, skips varints and fixed-width fields, and for length-delimited field 13 decodes a sub-buffer into a PartitionUpdate, which it appends to a public list. The nested decoder fills in the partition name from field 1. It turns fields 2 and 14 into InstallOperation entries. Field 8 is an operation unless it is all zero, in which case the first such record becomes oldInfo. Field 7 becomes newInfo. Below that, operations hold extents, and partition info records hold a size and hash. The types are already well named. The methods and the list are not: parseMessages, parseNode, parseSection, parsePair, parseBytesRecord and messages read like placeholders. Locals such as m, c and act make the field-8 branch especially hard to follow.

The need here is readability, not a bug. I want each method named after the type it returns: the manifest entry point, the partition update, the install operation, the extent and the partition info. The list becomes partitions, and the locals get matching names. parseSection is static and takes a ProtoDecoder as its first argument. Its body never uses that argument, as far as I can tell, and I will confirm that on the one line I have not reread before dropping it. Once it is gone, the call sites pass only the sub-buffer. The top-level branch for field 13 also calls this.messages.isEmpty() and discards the result. That call has no effect, so it goes.

I could keep the old names and add comments, or add aliases that forward to new names. Comments do nothing for call sites in other files, which still read parseNode. Forwarding aliases would leave two names for each method indefinitely. The class is small and all its callers are in this project, so a straight rename is cleaner.

The main risk is changing behaviour by accident during the rename. I need to keep several details intact. blockSize keeps the last field-3 value it read, and repeated calls to the entry point keep appending. A length-delimited field that runs past the buffer returns early but keeps what was already decoded. A negative cast length makes copyOfRange throw, and the catch stops the loop. Wire types 5 and 1 are skipped by 4 and 8 bytes, and anything else ends decoding. In the field-8 branch, the check on dataOffset, dataLength and type must still decide between operation and oldInfo, and only a null oldInfo may be filled. A repeated field 1 still overwrites the name, and fields 5 and 6 both still land in dstExtents. The doc comment and inline comments that mention messages need the new wording.

Because these names are public, every caller of parseMessages, messages, parseNode and the static helpers has to move to the new names in the same change, or the build breaks. I will search the project for each old identifier rather than trusting memory. Other code nearby is getting the same kind of treatment, for example callbacks whose p1 and p2 parameters are becoming progress and message. That is a good reason to keep this change strictly to naming.

A test should decode a fixed manifest buffer and check the full result. It should cover partition names and operation counts, extents in the right lists, and oldInfo set only from the first all-zero field-8 record, with a nonzero field-8 record counted as an operation. It should also check newInfo from field 7, and blockSize after two calls with the list accumulating. A truncated trailing field should return the partitions decoded so far.